SendProgressTask still flips state 10 on the message screen's progress view. The send screen now uses the shared action-bar layout, so the task should enable or disable the action bar's send item (10) instead. Otherwise the send control never reflects the send state.

Today the runnable checks `show`. If true, it calls `activity.progressView.setState(10, true)`. Otherwise it calls `setState(10, false)` and returns. Both branches skip the call when `progressView` is null. The screens are moving from `ActionBarWidget` to `ActionBarLayout`, so the thing that should respond to a send is the action bar's item 10, not a separate progress view.

I'll point both branches at `activity.actionBar` and call `setItemEnabled(10, …)`. The same boolean still goes through, so `show` still maps to `true` and the other branch to `false`. The null guard stays in both branches, because the action bar may not exist yet when this runs on the UI thread. The comment about a missing progress view can stay as it is for now. The class Javadoc should describe the action-bar item.

I still need to check that `SendMessageActivity` exposes an `actionBar` field with `setItemEnabled`, and whether anything else reads `progressView`. A test should pin down two things: item 10's enabled state follows `show` in both directions, and a null action bar is a silent no-op.